SupportBottomSheetViewModel, like several other ViewModels across the profile, copy-trading and self-trading features, has an @Inject constructor but cannot be obtained from Hilt at the screen level. These ViewModels need to be resolvable through Hilt's ViewModel factory so screens can get them with their dependencies injected.

SupportBottomSheetViewModel takes FireBaseRemoteConfig through an @Inject constructor and filters its support options once at construction. An @Inject constructor alone does not let Hilt provide it as a ViewModel. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so a screen asking for this ViewModel through Hilt has no way to get it. The same gap exists in many sibling ViewModels, including AddDemoFundsViewModel, LanguageViewModel, TradingChartViewModel and CopyRuleDetailsViewModel. I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I'll keep the constructor and its single dependency as they are rather than write a hand-rolled factory.

Across the sweep, the one variant is the assisted case. StopLossViewModel uses @AssistedInject, so it needs @HiltViewModel with its Factory named as the assistedFactory. The hosting activities or fragments probably need @AndroidEntryPoint, which still needs a look. A test should check that Hilt can build SupportBottomSheetViewModel with the remote config injected.